The start screen's sign-in flow has fallen out of step with the session, analytics, settings and tracking code it depends on. Sign-in sources are now described differently: a scanned QR code counts as a shared link, and a typed URL counts as an organization sign-in. Analytics keeps the organization as part of the user info. The flow needs to follow these models again so that the QR-code metric and the cleared organization are still recorded correctly. Separately, a change to settings that are read only at launch, such as using Google Play services for tracking, should be able to relaunch the app cleanly so that it takes effect.

Today the view model still works with the older sign-in vocabulary. It checks `guestSignInMode is MapSession.GuestSignInMode.QrCode` before tracking "Scan QR Code", and it routes input as either `GuestSignInMode.QrCode` or `GuestSignInMode.Url`. When there is no organization, it clears `Analytics.organizationId`. It reaches user settings through `user.settings()` and reads tracking state through `trackingDisabledState()`. Those names no longer match the collaborators. The session now speaks in terms of `MapSession.LoginSource`. The binding already calls `model.connect(..., MapSession.LoginSource.GuestSignInMode.INSTANCE)` for the guest path. Analytics now keeps an organization id inside a user-info value.

So I am mapping each old concept onto the new one rather than adding translation shims. A scanned QR code becomes `LoginSource.Shared` and a typed URL becomes `LoginSource.Organization`, both referenced through `INSTANCE`, the same form the binding uses for the guest source. The analytics check narrows on `LoginSource.Shared`, so the "Scan QR Code" event still fires only for scans. For analytics, I copy `Analytics.userInfo` with `orgId = null` instead of replacing the whole value, which keeps whatever else the user info holds. If there is no user info, the safe call leaves it null, which is fine. Settings go through `user.userSettings`, both for `SettingsSync.start` and for the `SettingsAdapter` handed to `RedliningService`. That property is already what the tracking code reads for `trackingUseGooglePlayServices`. The tracking check becomes `getPreferencesFlow()?.value ?: true`, so a missing tracking manager still counts as disabled.

`MarkupStore.open` returns `Result<MarkupStore, Exception>`. Matching plain `Result.Success` lets `result.value` come out typed, where the star-projected match typed it loosely. Any other result still returns early without adding the markup.

The new piece is a way to restart the app. Tracking's choice of Google Play services is probably read once when the app starts, so toggling it would otherwise do nothing until a manual relaunch. I am making it a private extension on `PortalCallbacks`, because that interface already offers `appContext` and `handleIntent`. It asks the package manager for the launch intent and hands `Intent.makeRestartActivityTask` on its component to `handleIntent`, which replaces the old task with a new one. If there is no launch intent, it returns quietly rather than crash. Where exactly this gets called from in the tracking alert flow still needs a look. So does whether `handleIntent` actually starts activities from this context.

Tests should pin down a few behaviours. A QR input connects with the shared source and a typed URL with the organization source. The "Scan QR Code" event is tracked only for the shared source. Signing in without an organization clears `orgId` but leaves the rest of the user info alone. Tracking counts as disabled when there is no tracking manager. Markup import adds and saves only when the store opens successfully. The restart issues a restart-task intent for the launcher component and does nothing when the package has no launch intent.